The pay view interface is named lPayView, with a lowercase "l" that reads like a capital "I". It should be IPayView, matching the usual interface-prefix convention. The other view interfaces have the same problem. The misleading names make the code harder to read, search and type correctly.

Right now ConfirmOrderActivity imports com.dortelor.mansnest.view.lPayView and implements it. ChoosePayWayActivity does the same, and PayPresenter is typed as BasePresenter<lPayView> and takes an lPayView in its constructor. Other view interfaces share the lowercase-l prefix, including lNewsCommentListView and lGoodsDetailView. The names look like the "I" prefix for interfaces but aren't, so anyone searching for IPayView finds nothing. I want a rename, not type aliases or wrappers. Java has no aliasing, and keeping both names would just keep the confusion alive.

The interface file has to be moved so the file name matches the new type name. Every implementer and presenter has to change with it: both pay activities, PayPresenter (including its Javadoc mention), CommentListActivity, GoodsDetailActivity and their presenters. Anything not updated simply won't compile. A clean build is the real check, plus a grep for leftover "view.l" imports. No behaviour changes, because the methods declared on the interface stay the same.